The canvas helper's method for positioning a child inside given bounds is named `layout`, which reads like Android's own layout pass and is easy to mix up with it. It should be renamed to `place` across the codebase so callers read clearly, with no change in behavior.

In the tablet discover fragment's custom layout, the code calls `canvas.layout(...)` twice. The first call positions `tagsPanel` using the tag state across the full width up to `tagItemsMapHeight`, and it runs only when the tag state has a selection. The second call positions `titleLayout` with the grid metrics, inset by `horizontalMargin` on each side and `titleHeight` tall. The name `layout` collides in meaning with Android's own `View.layout`, so a reader can't easily tell which one is meant. The canvas method is probably being renamed to `place` in its own class, and every call site has to follow or the build breaks.

I only change the name. The arguments and their order stay the same, including the trailing 0, and so does the conditional around the tags panel. Other fragments that use the same canvas helper need a search too. A test or visual check only needs to confirm that the tags panel and title land in the same bounds as before.